Across the model parsers, the local variable that holds a parsed JSON payload is sometimes called `obj`, which reads vaguely next to names like `groupObj` and `baseObj`. I want it called `json` consistently in every parser, with no change to parsing behaviour.

In UserPostInfo's response parser, the wrapper built from `response.data.toString()` is called `obj`. It is used to read isClosed through optBoolean and to fetch the "list" array through getJSONArray. The same pattern shows up in UserGroupInfo, UserGuestInfo, UserGuildInfo, UserRecommendTagInfo and DownLoadItemDataWrapper. In those files `obj` sits next to other JSONObject locals such as `groupObj`, `baseObj` and `memberObj`. Renaming the outer payload to `json` makes it clear which object is the top-level data. I am only renaming. I am not switching getJSONArray to optJSONArray here, even though the group parser already uses the opt form. Doing that would change what happens when "list" is absent, and the existing comments describe that behaviour on purpose.

Because this is only a rename, the risk is a missed reference. Every use inside the try block has to change: the isClosed read and the array fetch. I also need to make sure no other local in scope is already called `json`. The remaining parser files get the same rename, and in DownLoadItemDataWrapper and UserRecommendTagInfo that includes method parameters. Existing parser tests should pass unchanged. It is worth confirming that a response without "list" still returns an instance with only isClosed set.